On the "my follows" screen, list paging goes wrong when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late response is handled as if it belonged to the current page, so the list can be cleared or filled with the wrong data. A failed load-more still advances the page counter, so the next attempt skips a page. Requests also keep running and touching views after the screen closes, and the screen's static instance reference is never cleared. Paging should stay consistent under refresh and failure, and closing the screen should stop all pending work.

Right now `initData` subscribes to `getMyAttentionList` with an anonymous `DisposableObserver`, and no reference to that observer is kept. In `onNext` it reads the `pageIndex` field to decide whether to clear `listData` and whether to show `noData`. It reads that field when the response arrives, not when the request was sent. If the user pulls to refresh during a load-more, `pageIndex` has probably been reset to 1 by then. The late page-2 response then clears the list as though it were page 1. When the server returns a non-zero code, or the request errors, `pageIndex` stays at whatever the load-more set it to. The next load-more then asks for the page after it and the failed page is never fetched.

My fix is to capture the requested page in a final local `page` when the request starts, and base every decision on that value. The one exception is a guard that drops the response when `page > pageIndex`, because that means a refresh has reset paging since this request went out. On failure in either `onError` or the non-zero-code branch, I step `pageIndex` back only when `page > 1 && pageIndex == page`. That condition leaves page 1 alone and keeps me from undoing a reset or a newer request that already moved the counter. Putting the rollback in both failure paths keeps them symmetrical.

For lifetime, I'm switching to `subscribeWith` so the observer comes back as a `Disposable`. I add it to a `CompositeDisposable` rather than one stored field, because refresh and load-more can overlap and each request needs cancelling. An `onDestroy` override disposes the set, so no callback reaches `Toast` or the adapter after the activity is gone. It also nulls `getInstance`, but only when it still points at this instance, so a newer instance is not wiped out. I'll still check how other code reads `getInstance`, to confirm it tolerates null.

Tests should cover these cases:
- Start a page-2 request, reset to page 1, then deliver the page-2 response: the list must not change.
- Let a page-2 request fail: `pageIndex` returns to 1, and a later load-more asks for page 2 again.
- Let a page-1 failure happen: `pageIndex` stays 1.
- After `onDestroy`, no callback runs and `getInstance` is null.